In BindingController, the two confirmation dialogs compare the result of JOptionPane.showConfirmDialog against a bare 0. One is the dialog that overwrites same-named configuration files when binding an existing project. The other is the dialog that warns that the AndroidManifest package name differs from the console's. A reader has to rely on the nearby comments to know that 0 means "yes" or "OK". The registerToConsole and checkRegisterStatus helpers also store the model result in a local variable only to return it. Make these spots read plainly without changing any behavior.

In the bind flow, the controller shows a YES_NO_OPTION dialog and calls bindBusiness only when the result equals 0. In the package-name check, it shows an OK_CANCEL_OPTION dialog and returns false, after logging "取消操作", whenever the result is not 0. Both comparisons are correct today, because JOptionPane defines YES_OPTION and OK_OPTION as 0. The magic number hides which button is meant, though, and the comments above each check exist only to explain it.

I'll compare against JOptionPane.YES_OPTION in the first dialog and JOptionPane.OK_OPTION in the second. That matches the option type each dialog was created with. Since both constants are 0, I could use YES_OPTION in both places. I'll avoid that, because the second dialog offers OK and Cancel, and naming the matching constant keeps the condition honest.

The edge cases behave exactly as before. Closing the window returns CLOSED_OPTION (-1), and Cancel or No returns a non-zero value. Both still cancel, so the "!= OK" early return and the "== YES" guard keep their current semantics. The existing comments still describe the behavior accurately, so I can leave them as they are.

For the two helpers, I'll return the bindingModel call directly instead of assigning it to appRegisterMsg or appRegisterStatus first. The arguments stay the same: selectedAppConfig.AppIdentityId and ApplicationId, plus packageName and gitUrl where present. The TmfLog.red diagnostics in checkRegisterStatus stay before the call.

Nothing else depends on these locals, and I'm not renaming any method or signature, so I don't expect callers to need changes. A test, if one is practical with the Swing dialogs stubbed, should check three things. A YES result triggers bindBusiness. An OK result continues past the package-name check. Cancel and a closed dialog return false without registering.